The class that serves themed drawables, colors, strings and dimensions is named `ItemSource`. That name says nothing about its job, and its methods have loose names such as `getDimen` and `addThemeListener`. We want one clear name for this theme/resource manager that every widget, activity and control bar uses. That makes theme-related code easier to find and read. The styled attribute array the custom views read should also get a clearer name.

This checked text view pulls its check-mark drawable (10349) and its two text colors (175 and 174) from `ItemSource.getInstance()`. It reads its boolean check-mark attribute from `ResourceIds.ids`, which is a vague name for what seems to be a view attribute array. The singleton is being renamed to `ThemeManager` across the project. Its listener registration becomes `addListener`, and the dimension getter becomes `getDimension`. Theme listeners like the main bar also get an `onThemeChanged` hook. This file only uses `getDrawable` and `getColor`, so here it is just a matter of swapping the import and the three call sites. I also point `obtainStyledAttributes` at `ResourceIds.view` in both constructors. I'm doing a plain rename rather than keeping `ItemSource` as a deprecated alias, because a leftover alias would keep two names for the same singleton alive.

Behavior must stay the same. The attribute index 0 still defaults to true. The null check mark when it is false stays, and the color-state ordering stays too. I still need to confirm that `ResourceIds.view` holds the same attribute at index 0 as `ids` did. Every other user of `ItemSource` and `ResourceIds.ids` has to move in the same change, or the build breaks. A test should inflate the view with and without the attribute and check that the check-mark drawable and the checked and unchecked text colors still come from the theme.